The app has one static helper that supplies the application Context, the fcam feature and variant checks, and the tutorial-opening actions. Callers across the app use it: the home screen, view models, the watermark item factory, UI utilities and the legal-links tab. The agreement/link utility sits alongside it and overlaps it. Two helpers for the same concerns make it unclear where new code belongs. I want these entry points under the one agreement/link utility, with every caller moved over. Behaviour must not change: the home tabs, banners, footer visibility, header art, tutorials and database and content access all work as before.

Today HomeFragment calls AppContext.isFcamFeatureEnabled() in four places. In setupPager it decides whether the secondary button and the LegalLinksFragment tab appear. In setupBanner it replaces the banner list with a single fcam banner. The banner click handler still reports the click, then returns without opening TakePictureActivity. The view setup hides layoutBottom and layoutFooter. A separate AppContext.isFcamVariant() call picks between the fcam header drawable and the normal one. Other classes use the same helper for the application Context: WatermarkViewModel, HistoryViewModel, GalleryViewModel, SmsCodeViewModel, UserViewModel, UIUtils and WaterMarkItemFactory. LegalLinksFragment uses it for the four tutorial openers.

The problem is not a bug. It is that these entry points live apart from AgreementLinks, so there are two places to look. I plan to move every caller to AgreementLinks directly and swap the imports. I could leave AppContext as a thin forwarding class, and the uniform call sites make that tempting. But a shim keeps both names alive, and new code would keep picking the old one. I prefer one home for these entry points.

The first edge case is WaterMarkItemFactory.getString2. It currently calls AppContext.getContext(), not getAppContext(), and it will call AgreementLinks.getAppContext(). I need to check that the two return the same application context, and that it is set before any watermark item is built. Otherwise resource lookups could fail early in startup. Next, the fcam checks have to keep their exact meaning: the negated check in setupPager and the early return in the banner click handler, so that the click is still reported. Any remaining AppContext references in files I haven't touched yet still need a search, so the build does not keep a dangling import.

A test should pin down HomeFragment with the fcam feature on and off. With it on, the fcam banner is the only banner, the bottom and footer layouts are hidden, the secondary tab is not added, and a banner click reports but opens nothing. With it off, the LegalLinksFragment tab is present, and a banner click opens TakePictureActivity. The header image should follow isFcamVariant separately. A smaller check should confirm that the view models still reach the Room database and content resolver through the new accessor.